The decrement handler, like the increment handler, compares long values against a `(long)` cast of themselves before deciding whether a result fits in an int. Compilers and IDEs flag these casts as redundant, and they suggest a conversion that does not happen. I want them gone so the integer-range checks read plainly and the warnings stop. Which values count as type 4 and which fall back to type 7 must not change, because scripts rely on it.

In jsDecEnd, the case 3/4 branch and the earlier branch that can set numobj.l to 1 both compute longvalue as numobj.l minus one. They then decide for each value whether it is stored in the `l` slot with type 4 or in the `d` slot with type 7. The test is that the value equals its `(long)` cast and lies between Integer.MIN_VALUE and Integer.MAX_VALUE. The same test also appears in the else path further down. numobj.l and longvalue are probably already long, given the field naming and the separate `d` slot for doubles. If so, the cast does nothing and the equality is always true, so only the two bound comparisons decide the type.

My plan is to drop the cast and keep the rest of each condition as it is, so nothing in the bounds logic can shift. Removing the whole equality clause would be tidier. But keeping it matches jsInc, which needs the same cleanup in its negated `!=` form, and the other numeric handlers probably need a look for the same pattern. Before I edit, I want to confirm that `l` really is a long field. If it were a double, the cast would be doing real work and taking it out would change results.

A test should check the boundaries. A value equal to Integer.MAX_VALUE or Integer.MIN_VALUE stays type 4. Decrementing Integer.MIN_VALUE makes longvalue fall below the range, so numobj must become type 7 with the value in `d`, while outvar keeps the pre-decrement value as type 4. An ordinary small value should still come back as type 4 in both outvar and numobj.